The table grid adapter picks each table's background by comparing the status against bare numbers (10, 20, 30, 40). That is hard to read and can silently drift from the status definitions on the table item. It should use the named statuses so each case's meaning is clear.

Right now getView switches on entry.getTableStatus() and matches the literals 10, 20, 30 and 40 to the table_own, table_other, table_locked and table_free drawables. Any other code sets no background here, and a null entry returns v unchanged. The numbers carry no meaning at the call site, and if the status codes ever change in TableItem, this switch breaks without any warning. I want to switch on the named status constants instead. Since no other file changes, TableItem probably already defines them. I still need to confirm they are compile-time constants (static final ints), because a case label requires that, and that their values really are 10, 20, 30 and 40 in that order: own, other with access, other without access, free.

I'm not adding a default branch. Unknown codes keep their current behaviour of leaving the background untouched. While I'm in this method I'll also rename the unclear arg2 parameter to parent, which changes nothing at runtime. A test should check that each of the four statuses still maps to the same drawable as before.